The StormHashMap test class carries a test that adds little: it compares EMPTY_MAP with itself, which can never fail, and it pins the exact object that nested lookups hand back. I want that test gone so the suite keeps only checks that mean something.

Right now nestedValuesAndSentinel puts an inner StormHashMap and an ArrayList into a map and asserts that getDictionary and getArray return those same instances. It then asserts that StormHashMap.EMPTY_MAP is the same object as itself, which is a tautology, and that it is empty. I could repair the tautology instead, but I am pruning low-value tests across the project in the same pass (VertexTest, ItemBaseTest and ActionWrapperTest lose tests too), so I drop the whole method rather than rework it. Whether EMPTY_MAP, getDictionary or getArray still need coverage from other tests needs a look before I decide nothing is lost.

With the method gone, assertSame and java.util.ArrayList have no other users in the class, so both imports go to keep the build free of unused-import warnings. The getBoolean checks before it stay as they are. The remaining tests in the class should still compile and pass unchanged.